The event tests do not yet cover two persister behaviours that users rely on. The first is storing objects of a class that declares an index through an Event opened in a non-default mode: a single object and an array must both round-trip. The second is extent and class removal: deleteExtent should empty a class's stored objects, and deleteClass should remove the class so that later refactoring fails with a "Matching class" error. Both should be checked over remote and local connections so that regressions in either path are caught.

EventTest is already parameterized over a remote flag through connect(remote). It has fixture classes such as Base, Derived and Person, and helpers like event() and same(). None of the fixtures carries an @Index annotation, so the path where a class with an index is stored through an event opened with a mode argument (getEvent(name, 2)) is never exercised. Nothing checks deleteExtent or deleteClass either. I want a small Indexed fixture with one string field, a no-arg constructor for materialisation, a toString so that same() gives readable failures, and @Index(name = "ByName", fields = {"name"}). That needs the Index annotation import.

For the store test I import the schema explicitly, open the event in mode 2, and store one object and then a two-element array. Ids should run 1 to 3, so checking ids 1 and 3 confirms that both the single-store and the array-store paths go through and keep their order. The test name suggests mode 2 sends writes through the server class, so I am pinning down the end-to-end result rather than internal calls.

For the deletion test I store one Person, then call deleteExtent and expect getObject(1) to return null. After that I call deleteClass and expect refactorEvent to throw an XEPException whose message starts with "Matching class". I check only the prefix so that the rest of the message, which probably names the class, can change freely. I write the Executable as an anonymous class to match the existing style.